The Incito search dialog does not open as a frameless, full-screen window; the no-frame style it asks for seems to have no effect. Also, each time the dialog comes back into view, its view model wiring runs again, repeating setup that should happen only once.

Right now `setStyle(STYLE_NO_FRAME, 0)` is called in the view creation method, right after `requestFeature(Window.FEATURE_NO_TITLE)`. A `DialogFragment` reads its style when it builds the dialog and its window, and by the time the view is being created `dialogWindow` already exists. So the call comes too late and the dialog keeps its default frame. Moving it into `onCreate`, before `controller` is built, is the usual place and runs before the dialog exists. `requestFeature` has to stay where it is, because it needs the window and must run before content is added.

The later lifecycle method, probably `onStart`, sets the window layout to `MATCH_PARENT` and then fetches the graph-scoped `incitoViewModel`. It runs every time the dialog becomes visible again, so that setup repeats. I'll keep the layout call unconditional, since the window may need it each time. After it I'll return early when `incitoViewModel` is already set, so the view model setup runs only once. This probably also stops observers from being added twice. A test should check that the dialog has no frame, and that stopping and starting it again does not redo the view model setup.